The upgrade-details callback that shows optional fields (SSN, account number, debit card and the two custom fields) passes bare integers to setVisibility. A reader has to remember that 0 means visible before they can see what each branch does. Several other screens in the app have the same habit, using 0, 4 and 8 for visibility states. I want these calls to say plainly which visibility they set, so the code reads the same everywhere and nobody has to guess at magic numbers. Behaviour must not change: the same views appear under the same conditions.

Right now the callback checks each of five configuration entries on the upgrade result: getSsn, getAccountNumber, getDebitCard, getCustomField1 and getCustomField2. For each one where getEnabled is true, it looks up three views through the activity's _$_findCachedViewById. These are the shared secondHeading label, the field's EditText and its own label. It null-checks each with Intrinsics.checkNotNullExpressionValue and calls setVisibility(0) on all three. When the entry is also required, it sets R.string.required_hint as the hint. The two custom fields also take their label text from the configured name. Every visibility call here uses the literal 0.

Nothing is broken. The problem is readability. The literal 0 says nothing about intent. The same habit appears elsewhere: a fuel fragment hides and shows views with 8 and 0, a provider list compares getVisibility against 8 and 4, a terms fragment and a benefit web-view fragment switch states with 8, 4 and 0. In the provider list, the comment even has to explain that 8 is GONE and 4 is INVISIBLE. That is a clear sign the numbers belong in named form.

I'll replace each literal with the framework constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I could add a small helper, such as a show(view) extension, or fold the repeated three-view block into a loop over field descriptors. The repetition almost invites that. But either one restructures logic I am only trying to clarify. It would also make the visibility cleanup harder to review across the many files where the same swap happens. A mechanical constant swap keeps each change obvious and reversible.

In this file, every setVisibility call passes 0, so every one becomes View.VISIBLE. The class currently imports Intrinsics, Button, EditText and others but not android.view.View, so I need to add that import. The required-hint and custom-name logic stays as it is. That includes the fact that a disabled-but-required field stays hidden, which the existing comment already records. secondHeading is still set visible once per enabled field; that redundancy is harmless and I'm leaving it. In the other files, the comparisons in the provider list toggle need the same care. `!= 8` becomes `!= View.GONE` and `!= 4` becomes `!= View.INVISIBLE`, so the meaning of the condition holds. Files that already import View, like the fragments implementing View.OnClickListener, need no new import. Any file that doesn't still needs a check.

I also want to search the rest of the project for any setVisibility or getVisibility still taking a bare 0, 4 or 8. I'm updating several screens together, and a leftover literal would defeat the point. I'll watch for unrelated integer arguments that happen to be 0 or 8 on other methods, so I don't convert something that isn't a visibility value.

Since the values are identical, no new behaviour needs testing. A useful check is still a UI or Robolectric test for this callback. It would feed in an upgrade result with some fields enabled, some disabled and some required. Then it would assert the matching field and label views are VISIBLE, the disabled ones keep their layout default, and required fields carry the required hint. That pins the behaviour so that a later refactor, such as the loop I'm choosing not to write now, can't quietly change which fields appear.